The article screens are not wired into the app's hand-built object graph. When someone opens an article, the pager that swipes between articles, the article detail screen and the comments screen don't get the objects they expect to have injected, and the view model factory can't build their view models. The views inside article rows also look up app-wide objects through the component locator, and nothing in the app answers that lookup. Opening, reading and swiping articles, and reading comments, should work end to end, using the same shared app objects as the rest of the app.

Today `AppGraph` implements `InitializerComponent` and `GeneratedComponent`. Its fragment-injection `when` covers screens such as the feed fragment, `SubscriptionSuccessFragment` and `MiniPlayerControlsFragment`. `viewModelFactory` has `initializer` blocks for view models like `SubscriptionSuccessViewModel` and `OnboardingViewModel`. None of it knows about `ArticleWrapperFragment`, `ArticleDetailFragment` or `VfCommentsFragment`. Those fragments declare injected fields, as they would under Hilt, so they probably fail on first use of an unset field. Their view models have no initializer. The content adapter and the row views reach `ComponentLocator` for a component that exposes topics, articles, the session, dispatchers, flavor config and similar objects.

I'll make `AppGraph` itself implement that component interface rather than build a separate holder. That way the article rows see the same lazy singletons as the injected fragments: `topics`, `articles`, `userSession`, `loginRepository`, `comments`, `imageRatioResolver`. Most overrides are simple getters onto existing fields. The few objects nobody else uses (`commentRepository`, `settings`, `linkChecker`, `subscriptionRepository`) stay `by lazy`, so they cost nothing until a row asks for them. Many of the interface's property names don't match their types, and its own doc says to go by the type. I'll wire each one by type: `authRepository` is the `ImageRatioResolver`, `featureFlags` is the comments `ArticleSource`, and `preferencesStore` is the `SessionManager` login repository.

That interface brings two name clashes. `flavorConfig` is already a private lazy, so it becomes a public `override` typed as `FlavorConfig`, with the same `EditionFlavorConfig(app)` behind it. `featureFlags` is worse. The private field holds `LocalFeatureFlags`, but the interface wants an `ArticleSource` under that name. I'll rename the private one to `localFlags` and update each use: the `InFeedPlacementController` arguments, `injectRemoteConfigInitializer`, and the feed fragment's `featureFlags` field. Those consumers must keep getting `LocalFeatureFlags`, not the comments source.

For the fragments, `ArticleWrapperFragment` and `ArticleDetailFragment` get the same `ConsentRepository` instance as their `articleDetailIdlingResource`, so both wait on one resource. `ArticleSwipeCounter` is shared between the wrapper fragment and the `ArticlePagerFactory` inside the wrapper view model. The detail fragment gets a fresh `ContentCache.Factory`, `TeadsController` and `TaboolaClassicUnitLoader` on each injection. That seems right for per-screen ad and cache state. New shared lazies cover the metered paywall accessor and `ArticleLinkAnalytics`. The comments fragment reuses `profileAnalytics` for registration analytics and `flavorConfig` as its SSO token store.

For the view models, `ArticleWrapperViewModel` and `ArticleDetailViewModel` both need `createSavedStateHandle()` and executors built from main and IO dispatchers plus existing repositories. Two classes are named `ArticleDetailViewModel`, in `app.articledetail` and `articledetail`, so I'll import the second under an alias. It and `CommentsViewModel` only need `analyticsService` and `consentGate`.

One risk: `subscriptionRepository` uses `createDateFormatter(app)!!`. Because it is lazy, a null only fails when a row first reads it. I still need to check where `ComponentLocator` is handed this graph at startup. Tests should check these things. Each of the three fragments has every field set after injection. The factory builds all four new view models. The component getters return the very instances injected elsewhere, for example `articleRepository` being the same object as the fragment's `articleDataSource`. `RemoteConfigInitializer` still receives `LocalFeatureFlags`.